The scripted app run prints what the app asks the system to open but never acts on it. Google and Telegram sign-in now go through the sign-in SDK's own redirect activity, which opens the provider's page in a browser and waits for the redirect back to the app. In a script, that activity never comes up, no browser exists, and the redirect never arrives, so the flow cannot be driven. I want a script step that lets the browser follow the page to the app's address, and `back` to leave the browser without one. That way both a finished and an abandoned sign-in can be run and seen.

Today the screen dump drains `getNextStartedActivity()` and only prints each intent. When the sign-in code starts `LanviraRedirectActivity` with the page url, nothing builds that activity. Its onCreate never runs, so no browser VIEW intent follows. `OAuthRedirectListener.awaitRedirect()` then waits forever. The earlier path opened the page straight in the browser and took the redirect through a static map. That path is gone, so the harness has to play the system's part for both the app's own activity and the browser.

I'll give the dump a hook that handles each started intent after printing it. If the component is in the app's package and is not the main activity, I pause the main controller, build and set up that activity with the intent as a second controller held as "above", and stop the main one. If it finishes at once, I tear it down and bring the main screen back. If the intent is an ACTION_VIEW with an http(s) scheme, I pause and stop the activity above, if there is one, and record the page as open in the browser. Other intents, like share sheets, keep being printed only. The dump also says which page the browser shows, so a script's output makes the state visible.

The new `browser` step fails if no page is open. Otherwise it fetches the address with redirects off and follows `Location` headers, resolving relative ones against the current address, until the address stops being http. A non-3xx answer or a missing Location is an error, and so is reaching the hop cap of 10. I don't let HttpURLConnection follow redirects by itself, because it would stop at the custom scheme anyway and I want each hop under my control. The final address goes out as a BROWSABLE VIEW intent resolved through the package manager, the way the manifest would route it. If the resolved activity is the one already above, I hand it over with `newIntent`. The comment says singleTask, but whether the manifest really declares that still needs a look. If the main activity takes it, it gets `newIntent`. Otherwise I open it like any other started activity. If nothing resolves, the step throws.

`back` while a page is open now closes the browser and restarts and resumes the activity under it. Per the request builder's comment, a redirect flow left without a redirect fails as cancelled. After resuming, the same helper checks whether that activity is finishing, and if so destroys it and restarts and resumes the main screen. Without an open page, `back` behaves as before. Because building an activity by class name can throw ClassNotFoundException, `act` now declares `throws Exception`.

A screen that has just come back only lays out at its next frame, so the Compose roots could print stale or empty trees right after a return. Before reading the roots I call `measureAndLayoutForTest()` on each owner, as Compose's own test rule does.

To check this, one script taps the Google sign-in, runs `browser`, and should end signed in on the main screen with the redirect activity gone. A second runs `back` instead and should show the sign-in failing and the main screen resumed. Running `browser` with no page open, and against a page with no redirect, should each stop with a clear error.